Several test classes (ListsTest, UnlockTest, ReaderTest) each repeat the same long chain to reach the fake server's record for this device's user. The lookup should live in one place in the shared test harness, so tests stay short and agree on how it is done.

Today ListsTest builds the device user by hand: it takes server.data(), gets the "users" object, then gets the entry keyed by UserManager.getInstance().getDeviceId(). UnlockTest and ReaderTest do the same in their launchApp setup. That is one idea copied three times, and each test class has to know the data layout and import UserManager just for this. I'll add a public deviceUser() method on AppHarness that returns that JsonObject, next to restartServer(). The harness holds server, so it is the natural home, better than a static helper that would need the server passed in.

ListsTest then calls deviceUser() before it adds its "follows" array, and its UserManager import can go. UnlockTest and ReaderTest should switch too. Whether their UserManager imports are still needed elsewhere needs a check. The method reads server at call time, so after restartServer() it returns the new server's record. Behaviour stays the same, so the existing tests, such as the recommendations check in ListsTest, are the proof.